Subtotals build no outline today. After Data, Subtotals inserts the total rows, nothing is drawn in the row header beside the grouped rows. Hide Detail and Show Detail on a detail row do nothing useful, so the detail under each total cannot be collapsed or expanded. The outline hooks the subtotal feature calls are empty. They should put each subtotal group into the same row outline that Group and Outline uses, clear it when subtotals are replaced or removed, and paint the outline beside the rows. This lets users fold the detail away and read only the totals, as other spreadsheets allow.

The subtotal code already calls OutlineHelper at the right moments. It calls setOutlineCollapsed when subtotals replace the current ones, applyOutlineIntervals with {first, last} row intervals for each group, and setOutlineFromRange when rows leave the outline. All three bodies are empty, so no levels are ever recorded. Hide Detail and Show Detail read their levels from OutlineCommands, which keeps the per-row levels for Group and Outline. With no levels, they find nothing to fold. SheetView also paints nothing for outlines in the row header.

I won't keep a second store in OutlineHelper. I'll drive OutlineCommands directly so subtotals and manual grouping share one model. Its private changeLevels works only on the current selection, so I'll split out a public changeLevels(sheet, first, last, delta) that clamps each level to 0..MAX_LEVEL and drops rows that reach 0. The selection version will loop over its ranges and call it. applyOutlineIntervals raises each interval by 1 and repaints. setOutlineCollapsed clears the outline and records whether summaries sit below the detail. setOutlineFromRange first unhides any grouped row that is hidden, so no rows get stranded invisibly. Then it lowers the range by 8, which clamps everything to level 0.

For painting, I'll add paintRowOutline and call it from SheetView right after the header divider lines. For each visible row it draws a vertical gray line per level. When the row above had a higher level, a group ended there, so it draws a box with "-", plus a vertical stroke turning it into "+" when that previous row is hidden. The loop starts at max(1, topRow) so that r-1 is never negative. It runs to bottom+1 so a group ending on the last visible row still gets its box. Level lines are skipped on that extra row.

The test builds a small East/East/West table, runs subtotals on Region summing Sales, and checks a gray pixel at x=3 halfway down the first East row. Selecting that row, Hide Detail must hide rows 1 and 2 while the East total and the West row stay visible. Show Detail must bring rows 1 and 2 back.